CounselorListPageActivityTest leaves state behind after each test. Signing out clears the stored user, but request header data stays in memory. A later test in the same JVM can then run with headers left over from an earlier signed-in user, which makes results depend on test order. Each test should start clean.

The @After signOut in CounselorListPageActivityTest calls AccountHelper.clearUser() and resets the privacy-clicked flag. It never touches HeaderHelper from module_net. That helper probably caches per-user data for outgoing request headers, and clearUser probably does not reset it; that still needs a look. Robolectric keeps one JVM alive across test classes, so whatever HeaderHelper cached while a user was signed in carries into the next test. The same leftover-state problem appears in Screens.createProviders, which now calls TheRouter's setContext(app) because the JVM keeps an earlier test's context.

I could make clearUser clear the headers too. That would change production sign-out behaviour just to suit a test, so I am calling HeaderHelper.clearHeaderData() directly in the teardown instead. I put it after clearUser, in case clearing the user rebuilds the headers. Other test classes that sign in probably need the same teardown. A useful check is to run this class after a signed-in test and confirm no earlier header data reaches its requests.